The second buy-coin screen (BuyCoinFragment2) no longer builds. It still calls shared helpers by names and signatures that the rest of the wallet code has moved away from: a utility import path, the checked-button background helper, the toast call, the action bar's status-bar setter, the view model's input filters, and a visibility callback it claims to override. The sibling wallet screens are being aligned with the current APIs at the same time. This screen needs to compile again and keep its behaviour, with its styling, toasts and amount filtering working as they do now.

Right now BuyCoinFragment2 is written against an older set of helpers. It imports ViewUtils from the messenger package and createCheckedDrawable from the wallet view package. It calls a bare showToast and a no-argument setOccupyStatusBar. It reads viewModel.amountFilters from BuyCoinViewModel2, and it marks onVisibilityChanged as an override. Each of these is probably a compile error against the current shared code. The sibling screens are being moved the same way: BuyCoinFragment now builds its checked button background with createButtonSelector, and PasswordSettingsFragment calls AndroidUtilities.showToast. So this fragment has to follow the same names.

The fix is to repoint each reference and leave the logic alone. ViewUtils is imported from org.welnovel.ui. The checked button background in BuyCoinStyle comes from createButtonSelector with the same theme colour key_buy_coin_checked_button_bg. The "no coin supports buy" message goes through AndroidUtilities.showToast with the same localized string. The amount input takes viewModel.filters. For the action bar I pass true to setOccupyStatusBar, because the old no-argument call clearly meant to occupy the status bar, and the explicit flag keeps that.

onVisibilityChanged is the one place where I could go either way. I could delete it, or look for a new hook in WalletPasswordFragment to override. The body is empty, so it does nothing either way. I drop the override modifier and keep the method as a plain function. That is the smallest change that compiles, and it doesn't invent a lifecycle hook that probably isn't in the base class anymore. Whether anything outside calls it still needs a quick search. If nothing does, it can be removed later.

There are a few things to confirm rather than assume. First, createButtonSelector should produce a state-aware drawable that fits the checked/enabled semantics BuyCoinStyle expects; its button text ColorStateList keys off state_enabled. Second, BuyCoinViewModel2.filters should be an InputFilter array, just as amountFilters was, so the assignment to amountInputView.filters still type-checks. Third, AndroidUtilities.showToast should accept a plain String. The coinType handling, including the empty-string default when no argument is passed, and the fetchMainInfo refresh path stay exactly as they are.

For verification, the main check is that the module compiles with this file and the sibling fragments together. Beyond that, a test or manual pass should confirm four things: the action bar still sits below the status bar with the wallet background colour; tapping buy when no coin is buyable shows the NoCoinSupportBuy toast; the amount field still rejects input that the view model's filters disallow; and the checked button renders its themed background in both the enabled and disabled states.